The span renderer that blends channel 0 with an environment map is very hard to follow. The fields it reads and writes have names that do not fit what they hold. `cachedRuns` holds the environment map texels. `cachedIndices` holds the light texels. `xCoords` holds base texture texels. `positions` is the depth buffer. `indices` is the colour buffer. `faces` marks which pixels were written. `colorIndices` and `colors` hold the edge-pixel flags and their depth ranges. `sampler` is the output renderer. I want these names to say what the data is, and rendering must stay exactly as it is, so that later work on the blending code is safer.

In its per-pixel loop, the environment renderer first tests the incoming depth against `positions[i]`. It then checks a bit in `colorIndices[word]` and a depth window taken from `colors[i << 1]` and `colors[(i << 1) + 1]` to decide whether to antialias by coverage. It samples `xCoords` through `sampleWrapped`, and it samples `cachedIndices` and `cachedRuns` through `sampleFiltered`. Partial-coverage pixels go through `sampler.emit`. Fully covered pixels go straight into `indices[i]`, with the depth stored back into `positions[i]` and a bit set in `faces[word]`. The code is correct, but none of these names say what the data is, so each line has to be decoded before its meaning is clear.

The mismatch is easy to show from how each field is used. `positions` is a float array compared against `super.depth` and written with it, so it is a depth buffer. `colors` is a float array with two entries per pixel, used as lower and upper depth bounds. `indices` receives a packed colour with the alpha bits set. `xCoords` goes to a texture sampler, not to coordinate maths. `cachedRuns` is assigned from `levels[3].levels[level]` in `setChannel0Level`, so it is the environment map level. The names say otherwise.

I plan to rename the fields in `SoftwareRasterizer`, where they are declared, to match their roles. The new names are `depthBuffer`, `colorBuffer`, `writtenPixels`, `edgePixels`, `edgeDepths`, `baseTexels`, `lightTexels`, `envTexels` and `renderer`. Every use in this renderer and its siblings then gets updated. I considered adding comments next to the old names, or accessor methods that wrap them. Comments leave every call site as cryptic as before. Accessors add indirection to an inner pixel loop and still keep the misleading field names. A straight rename keeps the generated code identical and fixes the readability problem where it hurts.

The fields are protected or package-visible and shared across the class hierarchy. So the rename has to cover `SoftwareRasterizer`, `MultiChannelTriangleRasterizer` (for example `resetCache`, which clears the base and mask texel arrays), `ShadedSpanRenderer` and probably other span renderers not yet checked. The binding code copies arrays out of `RenderState` (`properties`). Its field names should probably line up too, so that `edgePixels` is taken from `properties.edgePixels` and so on. That class still needs a look. While I am in the base class, neighbouring fields with equally unclear names probably deserve the same treatment. Examples are the screen-coordinate arrays that actually hold unit normals and edge offsets, and the clip fields that hold texture sizes. I will only rename those after confirming how they are used.

The main edge cases are order and aliasing. In the base class, two assignments sit next to each other and swap meaning: the old `faces` and `indices` become `writtenPixels` and `colorBuffer`. A slip there would write colour into the written-pixel mask. In `setChannel0Level`, the environment level must still be assigned after `super.setChannel0Level(level)`. The width-mismatch check against `levels[0]` must keep printing its warning and must not stop drawing. All arithmetic, masks, the `-34800` edge threshold and the `>> 7` alpha mix have to stay exactly as they are.

Since behaviour must not change, a test should render the same scenes through the environment and shaded renderers before and after the rename. It should then compare the colour buffer, depth buffer and written-pixel mask bit for bit. The scenes should include partially covered edge pixels, so that the `emit` path through `renderer` is exercised. They should also include a case where the environment map width differs from channel 0, confirming that the warning still appears and the output still matches.